Clearing a plot doesn't work properly. The plot width and length settings, the database delete for a player's pending clear, and the "Clear-Started", "Nothing-To-Clear", "Clearing-Actionbar", "Cleared" and related messages all come out empty or wrong. The %blocks% and %progress% placeholders are never filled in. The clear loop also seems to advance twice per step. Players should see the configured messages and progress, and the clear should run step by step.

In ClearTask, initMessageKeys and initTaskMessageKeys fill messageKeys and taskMessageKeys by calling decryptCipher, decryptXor and decryptDes with empty strings for both arguments. With no input, these helpers can't return the config paths, the SQL statement or the placeholder tokens the rest of the class looks up, so every lookup against them is probably broken. I'll put plain literals in the same array slots instead. The slots are "Plot.Width", "Plot.Length", the delete query on clearplot by player, "Clear-Started", "Nothing-To-Clear" and "Nothing-To-Clear-Actionbar", then "Clearing-Actionbar", "%blocks%", "%progress%", "Cleared-Actionbar" and "Cleared". The intConstants indexing and array sizes stay as they are, so other code that reads these arrays by position still lines up. I'll do the same in WorldLoadEvent, ActionBar, ProgressUtil and ConfigHelper, whose string tables are built the same way. That keeps the column names, JSON fragments and key prefixes consistent across classes.

Separately, the loop branch that ends in continue runs "count = count + 1" twice in a row. Each pass therefore moves count forward by two, which probably skips positions or throws off the progress total. I'll keep a single increment.

A test should check that the clear path produces the configured Clearing and Cleared messages, with %blocks% and %progress% replaced, and that count advances by exactly one per pass.